When a user turns on fingerprint login in the settings, the choice is saved, but the app start ignores it. The splash screen still sends that user straight to the home screen, as though nothing were enabled. Gesture unlock already works at start, so fingerprint should too. After opening the app, a user with fingerprint enabled should be asked for a fingerprint. A match opens the home screen. A failed scan says so and lets them try again. Closing the prompt, or a scanner error, takes them to the login screen. Other users of the same device who never enabled it should not be asked.

Today the splash flow in `SplashActivity` has three outcomes once it knows the user. If `userBean` is present and `BaseApplication.loginWay` returns "1", it opens `GestureLoginActivity` and finishes. If `userBean` is present otherwise, it calls `toMain()`. With no user, it goes to login. Enabling fingerprint in the settings does store a login way, probably "2", but nothing at start checks for it, so the user falls into the plain `toMain()` branch. I should confirm the settings code writes "2" for fingerprint. I expect the stored way is tied to the current user, and the last test step depends on that.

The fix is one more branch before the plain home case: with a user and login way "2", ask for the fingerprint. I could copy the gesture path and build a separate fingerprint activity. The settings screen already prompts with `XyDialog2`'s `certifyFiFingerprin()` dialog, though, so I'll reuse that dialog from the splash. That keeps the look the same and avoids another activity. I'll give it a start-specific message and a cancel button that dismisses it, and drive it with `FingerprintManagerCompat.authenticate` and a `CancellationSignal`.

The callbacks decide the flow. On success I call `toMain()` and then dismiss. On failure I only change the dialog's message view to `safe_info_f` and leave the dialog open, so the user can try again. On an error I dismiss if it is still showing. The dismiss listener does the shared cleanup. It cancels the signal if it isn't already cancelled, so the scanner stops, and it calls `toLogin1()` unless the activity is finishing. The order on success matters. I'm relying on `toMain()` finishing the activity, so the dismiss that follows does not also open the login. I need to check that `toMain()` really calls `finish()`, or the user gets both screens. Closing the dialog by the button and a scan error both end up at the login screen through the same listener.

On the test side, the existing `fingerprintOnAndOff` test sets the fingerprint system feature, marks hardware as detected and enrols one print. The new test needs the same device setup, so I'll move that into a small helper that returns the `ShadowFingerprintManager`. I'll also add a helper that builds `SplashActivity` and waits until a new `XyDialog2` becomes the latest dialog. Comparing against the dialog that was latest before is what keeps a stale settings dialog from passing.

The test should cover the whole path. First, turn fingerprint on through the settings with the password and a successful scan. Then start the splash and send a failed scan. After idling the main looper, the prompt should still be showing and its message should read `safe_info_f`. No activity should have started, which I'll check with `assertNull` on the next started activity. A successful scan should then lead to `MainActivity`. A fresh start where the positive button is clicked should lead to `LoginActivity`. Last, a different user logs in on the same device and starts the app; they should go straight to `MainActivity` with no prompt.

That last step is there to show the fingerprint check follows the user, not the device. It needs new imports for `assertNull`, `Robolectric`, `SplashActivity` and `LoginActivity`. The splash also needs a new string for the start prompt, which I'll add to the resources.